When a player leaves a puzzle before finishing it, the "level_end" analytics event with success 0 is often never recorded. The event is started during activity destruction and gets lost as the activity goes away. Abandoned-puzzle events should be sent reliably, so that analytics reflect how often players quit puzzles.

In onDestroy, when the game isn't completed, I call logPuzzleEvent("level_end"), which wraps its work in lifecycleScope.launch. That coroutine is tied to the activity lifecycle. By the time onDestroy runs, the scope is being cancelled, so the suspending calls inside (viewModel.getPuzzle(), getCompletedPuzzleCount()) probably never complete. The event is dropped. Switching to another lifecycle-bound scope wouldn't help.

I'll pull the body of logPuzzleEvent into a private suspend function, sendPuzzleEvent, with the same name and params block. logPuzzleEvent keeps launching it on lifecycleScope for every other caller. onDestroy calls it directly inside runBlocking, so the event is built and handed off before super.onDestroy(). The cost is blocking the main thread briefly. I accept that because this is only the abandon path, but if the view-model lookups are slow it could stall teardown, which is worth a look. A test should destroy an unfinished puzzle and assert that one level_end event arrives with success 0 and the elapsed seconds as the score.